Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. A reader has to remember which Android release each number stands for, and a search for the named release does not find these gates. The checks should name the platform version code instead, with behaviour unchanged: every gate opens on exactly the same API levels as today. This matters most in the liquid-effect fab animator, where several gates guard the same delegate and need to read consistently.

In FabAnimator every path that touches mLiquidDelegate is gated on API level 33 written as a literal. That covers setBlurActive, releaseBlurHelper, setupBlurHelper's early return, forwardTouchEvent, and the branch that lazily creates a LiquidDelegate when enabling. The comments already say "API 33 or higher", but the code relies on the reader knowing that 33 is Tiramisu. Lint probably flags these literals, and they cannot be found by searching for the release name. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant is purely a readability change. I considered a shared helper, something like a static "supports liquid" check, but that would be a larger refactor than a literal swap. Keeping each check inline also keeps it visible to the NewApi lint check at every call site.

The main risk is changing an operator by accident. Most gates here are >= or < 33, and they stay as they are. Elsewhere, several receiver-registration sites use a strict > 33 before passing RECEIVER_EXPORTED, in QualityJobHandler, ModuleIdManager, NetworkChangeListener and DeviceStateMonitor, and VivoDisplayImpl uses the same strict form. Those must keep the strict comparison with TIRAMISU on the right, so they still take the old branch on API 33 itself. I am not reviewing whether that boundary is correct, only keeping it. BlurUtils.clearBlur gates on 31, which maps to Build.VERSION_CODES.S. The remaining files follow the same pattern, using either the imported Build or the fully qualified android.os.Build, whichever they already use.

There is nothing new to unit-test in behaviour. The check worth pinning is that the enable and disable paths, which set and clear mLiquidDelegate and isLiquidEnable, behave identically on API 32, 33 and 34. The build should also compile cleanly and lint should report no new NewApi warnings.